When the signed Facturae invoice is built, the residence code of a party's tax identification has to use the same residence code type that the signed tax identification class now expects. Today the builder imports the signed-package residence type, which no longer matches. The signed invoice must keep compiling and carry the correct residence codes.

The file builds the signed invoice from types in the facturae.firmada package, and it imports ResidenceTypeCodeType from that package as well. The signed TaxIdentificationType is being redefined, and its residenceTypeCode field and setter now take the ResidenceTypeCodeType from facturae.nofirmada, because the unsigned format has the same values. Any code here that passes a firmada residence value to setResidenceTypeCode would stop compiling, so the import has to point at the nofirmada enum.

I considered keeping a firmada enum and converting values between the two. I'm not doing that: the class comment says the values are the same, and switching one import is simpler than keeping a mapping in sync. Other builders that set residence codes on the signed tax identification probably need the same import fix, and I still need to check whether the firmada enum is used anywhere else. A test should build a signed invoice for a resident and a foreign party and check that the marshalled ResidenceTypeCode holds the expected value.